The alarm list screen crashes with a NullPointerException when the alarm model holds no alarm data. In that case the screen should just show its empty state, and the band should still be sent an empty alarm list so the two stay in sync. Users with no saved alarms must be able to open the screen.

The empty-state check in AlarmClockListActivity treats getrData() == null as "no alarms". Inside that same branch, though, it calls getrData().getAlarmClock() to feed adapter.AddAlarmList, so the null case it was written to catch throws. The sendToBle path has the same problem. It checks that getAlarmModel() is not null but then reads getrData().getAlarmClock().size() directly. The empty branch calls sendToBle(), so even if the adapter line were fixed, a null rData would still fail there.

I want the empty branch to keep working as the comment describes: bind the adapter, tell the band, then show the empty view. So I'll substitute values at the two points of use instead of returning early. The adapter gets a new empty ArrayList<AlarmBean.Alarm> when rData is null, and number becomes 0. That sends the existing all-zero packet with count 0, which is what the band should receive for an empty list. I'm not touching the case where getAlarmClock() itself is null, and that probably deserves a look. A test should run with rData null and check three things: no crash, the empty view is shown, and a zero-count packet goes to the band.